The click handler in ExamListAdapter names its View parameter arg0, a placeholder name that says nothing about what it holds. That makes the position lookup and listener call harder to read. The parameter should have a meaningful name, and behavior must stay exactly the same.

The anonymous View.OnClickListener built in the adapter takes its clicked view as arg0. It reads that view's tag under VIEW_POSITION_TAG_KEY to get the row position, logs it, passes the view and position on to mOnItemClickListener, and then stores the position in clickPosition. The name arg0 is unclear, and it sits awkwardly next to the comment that explains this view is the title button that ExamListItemView forwards clicks to. I'll rename it to v, the usual Android name for a clicked view, and use v in the tag lookup and in the onItemClick call.

This is a pure rename inside one method, so no other code depends on the parameter name and nothing else needs changing. The null check, the cast to Integer, the log text, and the order of setting clickPosition after the listener runs all stay as they are. Since behavior doesn't change, no new test is needed. At most, an existing click test should still see the same view and position reach the item listener.